When the server answers with a success status other than 200, such as 204 No Content, the client treats it as an error and reads the error stream, which is absent for success codes. Any non-error status should come back cleanly as its own status code, so callers can tell success from failure.

Right now HttpClient picks the reader by checking whether getResponseCode() equals exactly 200. Any other status, including 204 or another 2xx or 3xx, falls through to getErrorStream(). That stream exists only for error responses, so a 204 probably gives a null stream and the InputStreamReader fails. The caller then never sees the real status. The rule I want is that only statuses of 400 and up read the error stream, and everything below that reads the input stream. I'll add a comment saying why. Listing individual success codes would be fragile. For 204 the input stream should be empty, which I'll need to confirm doesn't trip up whatever parses the body next.

For the test in SmsClientTest I'll start a throwaway HttpServer on the loopback address and an ephemeral port, have it reply 204 with no body, and point the gtjewel.server property at that port. Then I assert that requestCode returns 204 rather than one of the internal failure codes, such as the 2998 seen when the server can't be reached. I'll stop the server in a finally block so the port doesn't leak into later tests.